The effect and flare filter fragments are hard to follow. The item-click listeners reach selection through static pass-through helpers. Names like itemListener, setItemListener, "Apply" click listener and "Load" runnable don't say what they do. The wanted outcome is clearer naming and direct calls, with behaviour unchanged, so the code can be maintained.

Today EffectFiltersItemClickListener drops taps while callback.isLoading() is true. Otherwise it calls the static EffectFiltersFragment.selectItem(fragment, position), which only forwards to the private selectItem. That static exists only so a package-private class can reach a private method. Making selectItem package-private lets the listener call fragment.selectItem(position) directly, and the static goes away. I prefer this over keeping the static with a better name, because the indirection adds nothing. The file also imports com.pririra.beautycamera.itemclick.OnItemClickListener but implements AdapterView.OnItemClickListener, so that unused import goes too.

The same cleanup has to happen in FlareFiltersFragment and its item listener. The field and setter become switchCallback and setSwitchCallback, since the callback only receives onSwitchRequested. The click listener and runnable classes get Switch and Scroll names, and callers of setItemListener elsewhere probably need updating. A test should pin that taps are ignored while isLoading() is true, that re-selecting item 0 does nothing, and that re-selecting another item calls onCancel.